The Tencent IM callbacks across the live and interview features name their error parameters `i` and `s`. That makes handlers such as the login retry and the already-a-group-member check hard to read: a reader sees `i == 6208` and has to remember that `i` is the SDK error code and `s` its description. The request is to give every `onError` override of the IM callbacks descriptive parameter names that match their meaning, the same way in every file that uses them. Behaviour must not change at all. This is a readability cleanup that makes error handling easier to review and maintain.

Today every anonymous `TIMCallBack` and `TIMValueCallBack` in this utility class overrides `onError(int i, String s)`. The first argument is the error code the SDK reports and the second is its text description. Several handlers depend on the code. Login retries itself through `loginTIM` when `i == 6208`. Joining a group treats `ALREADY_GROUP_MEMBER` as success and calls `onSuccess()`. Other failures pass `i` on to `callback.startCloudLiveFailed` with a localized message. The remaining handlers (logout, quitGroup, getUsersProfile, sendMessage) ignore the arguments or only run cleanup or show a tip.

The single-letter names carry no meaning. The fix is to rename them to `code` and `desc` in every override. Java matches overrides by signature, not by parameter name, so renaming touches nothing at compile time or run time. I could instead add a helper or wrap these callbacks in a named base class, but that would restructure the code for no functional gain. A plain rename keeps the change small and easy to review.

The risk is a rename that is only partial. Every use of `i` inside a body has to become `code`: the 6208 comparison, the `ALREADY_GROUP_MEMBER` comparison, and both `startCloudLiveFailed(code, ...)` calls. If one is missed, it fails to compile or binds to some other `i` in an enclosing scope. The 6208 branch recurses into `loginTIM(context, callback)` and the group-join branch calls `onSuccess()`. Both must stay exactly as they are, only with the new name. `desc` is still unused everywhere, and that stays the same.

For consistency the same rename should also go into the interview module's own TIM utility class. That includes its nested login and applyJoinGroup callbacks, which pass `code` to `onEnterFailed`. It should also go into the `sendTIMCmd` and `sendRequestLinkMic` callers in `TRTCVideoRoomActivity`, `WaitingRoomActivity` and `LiveBottomFragment`. No new test is needed. A clean compile, plus the existing behaviour on error 6208 and on already-a-member joins, confirms the rename.